The component-sorting code no longer compiles against the current component and dependency types: it still refers to class and property names that have since changed. Sorting must work again without any change in behaviour. The shared default content constant also needs a name that says what it holds, namely empty content, and buffer segments should be usable under a short name in this file.

Right now `sortComponents` casts each list entry to `ComponentInfo` and walks `providedInterfaces` as a `Set<Dependency>`. In the second pass it reads each node's `dependencies` as `Set<Dep2>` and looks providers up with `Key1(dep.target, dep.type == 2)`. The component, provided-type and dependency classes now go by `yu0`, `ll5` and `hj1`. The provided set is now `providedTypes` and the dependency target is field `a`, so this code refers to things that no longer exist. The names are unclear, but they are what the rest of the code uses. I could add typealiases for the old names, but that leaves two names for each type, so I point the code straight at the current ones. I am careful to change no logic. The set flag still keys providers, edges still come only from dependencies with `injection == 0`, type 2 still resolves against set providers, and a missing provider still adds no edge.

The `Set<...>` casts are unchecked and erased, so a wrong element type would only fail later, when an element is used. I still need to check that the value in `dep.a` matches what providers are keyed by when the map is built, or lookups will quietly miss. `defaultSpec` becomes `emptyContent`. It is a `@JvmField`, so both Kotlin and Java callers need updating, and I should search for every use. The `BufferSegment as Segment` import alias lets code in this file use the short name. A test should pin the ordering: a single provider, several set providers, a type-2 dependency, a non-zero injection that adds no edge, and an unresolved dependency.